The merchant list loses its search. After I search (for example "itaim") and the periodic refresh runs, or I scroll to load another page, the list goes back to unfiltered results. The paging marker "&page" seems to replace the remembered term and gets sent as the search term itself. Polling also seems unreliable once one refresh has finished or failed, as if the app thinks a refresh is still running. Refreshes and page loads should keep the current search term and page, and each finished or cancelled refresh should let the next one run.

Both MerchantSearchTask.fetchMerchants and MerchantPageTask.appendMerchants begin by copying avalue[0] into activity.lastQuery. Only after that do they check whether it equals "&page", and they reset paging if it does not. So a call with "&page" keeps the page but overwrites lastQuery with the marker. The URL is then built with Uri.encode(avalue[0]), so the server receives "&page" as the search term. A typed search therefore lasts only until the next poll or scroll. The fix is to assign lastQuery only inside the branch for a real term, next to resetPaging(), and to build search_term from activity.lastQuery. A new term updates it, and "&page" reuses whatever is stored. I considered having callers pass the current term instead of "&page". I chose not to, because the marker is the documented contract ("Page loads should pass \"&page\"") and the tasks already own the stored query.

The second fault is the bookkeeping. The activity stores the running search task in pollTask, but MerchantSearchTask clears activity.searchTask in onPostExecute and onCancelled. A separate searchTask field exists alongside pollTask. As a result pollTask probably never returns to null, and whatever guards the next poll on it likely stays blocked. I'll clear pollTask in both callbacks and drop the searchTask field from ListMerchantActivity. I still need to check that nothing else reads or assigns searchTask.

While I'm in these classes, I'll give them real type parameters: AsyncTask<String, Void, ArrayList<Merchant>>. That lets doInBackground take String... and onPostExecute take ArrayList<Merchant> without casting Object arrays. The call site in the activity then becomes pageTask.execute("&page") instead of casting a String[] to Object[]. FavoritesLoadTask has the same raw pattern and gets List<Merchant> as its result type. This does not change behaviour.

Tests should cover three things. First, a category screen lists its merchants. Second, with a page size of one, scrolling loads a second page. After searching "itaim", running a poll must leave only the Itaim merchant, and pollTask must return to null afterwards. Third, a failed poll must not stop a later poll from refreshing. One edge case: if the first call ever made is "&page", lastQuery keeps its initial value. That value is presumably empty or set by the category intent, which I should confirm.